The Wi-Fi device setup screen has three problems. When it first opens it tries to connect to the device twice. After a send, the saved "last credential" always uses the typed SSID, even when the network actually sent was the one picked from the list, so the wrong network is remembered. When configuration fails, the error message appears, but the loading indicator stays on screen and the send timeout stays armed, so the screen looks stuck and a late timeout can still fire. Each screen start should make a single connection attempt, the saved SSID should match what was sent, and a failure should leave the screen in a clean state.

Three things in this activity are wrong. In onCreate, after the listeners are wired, `conectarEbWifi()` is called, and the comment says onResume calls it again. Since onResume always runs after onCreate, a first start makes two connection attempts. onResume already covers every foreground entry, first start included, so I drop the call in onCreate and keep onResume as the only trigger. I rewrite the comment to say that. I would still check that nothing in onCreate between the old call and onResume depends on the connection having started.

In the send handler, `enviaSsid` receives `ssid.trim()`, which is the chosen value whether it came from the spinner or the text field. But `salvarUltimaCredencial` reads `mEditTextSsid` directly, and the comment even admits this. When the user picks from the spinner, the stored SSID is whatever sits in the text box, possibly empty or stale. I pass the same `ssid.trim()` to both, so what is saved is exactly what was sent. The password is already read the same way for both calls.

The failure callback clears `mFlagConfiguracoesEnviadas` and shows the error message, but it leaves `mCarregando` visible and the timeout armed. That timeout was set when the send went out. Left pending, it can fire after the error is already showing. I call `retirarLoading()` and `desligarTimer()` before showing the message. This callback probably comes from the device manager's thread rather than the main thread, so I wrap the view work in `runOnUiThread`. The flag is cleared before that block, so a success callback arriving in the meantime still won't show the confirmation.

Tests should check four things. A fresh launch triggers exactly one connection attempt. A spinner-selected send saves that SSID. After a failure, the loading view is gone, no timeout fires later, and the error message is shown once.